The reservation history model, like several sibling models, hard-codes the numbers 501 and 503 when it reports transport failures and JSON parse failures. These bare numbers are hard to read and can drift from the codes the result-constant class defines. The model should report the same two codes, named through the shared result constants, with no change in behaviour.

Today ReservationHistoryListModel has three error paths. A JSONException during parsing calls onReservationHistoryCallBackError with 503 and ResultConstant.getErrMsg(503). The HttpException-based onError and the string-based onError both pass 501 and getErrMsg(501). The comments explain the split: 503 for parse failures, 501 for transport failures whatever the exception was. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments beside bare literals.

I'll swap the literals for ResultConstant.RETURN_PROTOCOL_ERROR and ResultConstant.NET_ERROR, both for the code and for the getErrMsg lookup, so the two can't disagree. This only keeps behaviour if those constants equal 503 and 501, and I still need to check that in ResultConstant. The same replacement applies across the sibling models, such as the city list, dealer list, vehicle description, maintenance guide, service detail and station detail models, plus any others that use these literals. A test should confirm that a JSON parse failure still reaches the listener as 503 and both transport paths still reach it as 501, each with its matching message.